Several Robolectric test classes each carry their own copy of the steps for opening a station: find the station's marker on the map by position, tap it, and wait for the info panel to show that station. The station panel tests need to use one shared way of doing this, like the other suites, so the steps cannot drift apart. The no-route test is to be dropped from this class.

Right now `open(id)` in the station panel tests fetches the station from the stub store and moves the camera onto it. It then polls `getMarkers()` for up to 15 s for a marker within 1e-6 degrees of the station, clicks it, waits up to 10 s for `sip.station.id == id`, and idles 1 s. The background jobs and start tests have their own copies of the same marker matching, so a fix to the timing or tolerance would have to be made in three places. I'm moving this into the shared runner as `markerAt` and `openStation(lat, lon)` and keeping the same 15 s and 10 s waits and the 1 s idle. `open(id)` still moves the camera first, because a station is not always in the starting view, and then it calls `openStation`. After that the `Marker` import is no longer used. One detail differs: the shared wait checks that the panel's station has the tapped latitude and longitude, not that it has the requested id. That should be equal for these stub stations, but it is weaker if two stations were ever placed at the same point.

I'm also dropping `noRouteDrawsNothing`. It points `AppSettings.google_api` at an unreachable address, and I can't see it being put back. It then relies on a fixed `Thread.sleep(1000)` and on an empty polyline list. An empty list may only mean the request has not finished yet, so the test cannot tell "failed and drew nothing" from "not done yet". I still need to check whether that global setting leaks into later tests. The tests that remain should still show that the panel opens for the tapped station.